Several API-level annotations in CommonUtils and related classes use bare integers such as 18, 21, 16 and 29. A reader has to look up which Android release each number means. They should name the release instead, so the intent is clear and consistent, with no change in behaviour.

In CommonUtils, applyDim and clearDim carry @TargetApi(18). They use the view overlay API, getOverlay and ViewGroupOverlay, which arrived with Jelly Bean MR2. The raw 18 is correct, but it hides that connection. The same kind of literal appears in other classes: 21 on the Size constructor, on fromList2 and fromArray2, and on PersonPullFramelLayout, 16 in AddressBookUtil, and @RequiresApi(api = 29) in AppBaseActivity. Replacing each with the matching Build.VERSION_CODES constant (JELLY_BEAN_MR2, LOLLIPOP, JELLY_BEAN, Q) keeps the same level values, so lint behaviour and runtime stay exactly as they are.

I keep the annotations rather than adding runtime SDK_INT guards. Adding guards would change behaviour, and this is only a readability cleanup. Each file that doesn't yet import android.os.Build needs that import. For CommonUtils that still needs a check, though it probably already uses Build. No behavioural test applies. A compile and lint pass should show no new API-level warnings.